On the LAN device details screen, the only way to reload the device info is to pull to refresh. The layout's refresh button does nothing. Users expect tapping it to reload everything, the same as pulling down. Also, the firmware upgrade success callback needs cleaning up, because the upgrade reply carries no data.

Right now `onCreateView` turns off load-more on `smartRefreshLayout`, hooks its refresh listener to `loadData()`, sets up both adapters and calls `loadData()` once. The comment says pull-to-refresh is the only trigger. The `refresh` view in the binding has no click handler, so tapping it has no effect. The simplest fix is to call `loadData()` from a click on that view, using the project's `click` extension. I'm not going to programmatically trigger `smartRefreshLayout`'s refresh animation. The pull path already calls `loadData()` directly, and reusing that keeps the two paths the same. One thing still needs a look: whether `loadData()` finishes the refresh layout's state, and what happens when the button is tapped while a pull is still running, since that probably fires two loads at once.

For the upgrade call, the `onSuccess` lambda now names an ignored `Any?` parameter and carries a comment that the reply has no data. This probably makes the generic result type resolve now that the reply is empty. The `HttpException` 406 handling and `hideLoading` stay as they are. A test should check that tapping refresh calls `loadData` and that a successful upgrade shows the success toast.